When releasing an intent customer and choosing the "其他" reason, the text typed into the box under that row is not what gets submitted. Only the text present when the box gained focus is sent, so a freshly typed reason is lost or arrives stale unless focus happens to leave and return. The reason typed should be the one saved with the release, since staff rely on it to explain why a customer was let go.

Today the adapter only reports the reason from the et_else focus listener. When the box gains focus it sends a what 1 message to mHandler with the current text under "reason". That captures whatever was in the box before the user typed, and nothing sends it again as the text changes. So a tap on submit straight after typing carries the old, usually empty, value. Sending on focus loss instead is tempting, but a submit tap does not reliably take focus away from an EditText in touch mode, so I would still miss the text.

I will attach a TextWatcher to et_else and send the same what 1 message with s.toString() from afterTextChanged. The handler then always holds the latest text. I will add it only where the ViewHolder is first built, so a recycled convertView never collects a second watcher. I keep the focus listener, because choosing the row should still report the current text, and I will update its comment to match. Any setText the adapter does on a recycled row would also fire the watcher, so that path probably needs a look. A test should select the 其他 row, wait for et_else to show, set text, idle the main looper, submit, and check that the stored releaseReason equals the typed text.